On the details screen, the Voice button stops working after the user leaves the screen and comes back, because pausing releases the speech engine. Also, when speech finishes or fails, the button label may not reset to "Voice" reliably. Pausing should only stop speech, and the button should then keep working normally.

Right now onPause calls tts.stop() and then tts.shutdown(). Once the activity resumes, the same tts instance is still referenced, but it has been shut down, so the next tap on Voice does nothing. My plan is to keep stop() in onPause and drop shutdown() there. Releasing the engine belongs at destroy. I still need to check that onDestroy really shuts tts down, so the engine doesn't leak. I'm not moving setup into onResume, because the engine is created once and simply stopping it on pause is enough.

There is a second problem. UtteranceProgressListener callbacks run on the engine's own thread, yet onDone and onError call button_voice.setText directly. I'll route both through runOnUiThread. The progressDialog.dismiss() calls stay where they are.

The test should cover the whole sequence. Pause the activity and assert the engine is stopped. Resume, click Voice, and assert it is not shut down. Then fire onDone from a background executor. The label should still read "Stop" until the main looper idles, then read "Voice", and the dialog should be gone.